In the pre-trade check dialog, the tracking event for jump-button clicks ("拦截弹窗跳转按钮_点击") almost always sends an empty jump_content. The clicked item is a row, not a bare TextView. Analytics needs the label the user actually tapped, so it should be recorded.

Right now the click handler fills param1 and param2 from preCheckData's errorCode and message, with empty-string fallbacks. It fills jump_content by casting the clicked view `it` to TextView. The listener is probably attached to a whole action row, likely a layout containing a label, so the cast fails and the value falls back to "". That makes the tracking useless for telling which jump option was chosen. Widening the cast to other view types would not help. The text lives in a child view, so I look up the row's label by its id, R.id.action_text, and read its text.

The safe-call chain keeps the old fallback. If a row has no such child, jump_content is still "" and nothing crashes. I should check that every row layout bound to this listener uses action_text for its label. A test should click a row whose label reads some known text and assert jump_content equals it. It should also confirm that a row without the label yields an empty string.